The word search screen has fallen out of step with the rest of the app. It still uses the round icon button and symbol from their old home. Its colours and search text size also come from names that the other screens have dropped, such as the search bar and the page list. It should use the same shared button, colours and font-size setting as those screens. That way it keeps building with them, and its header, search field and clear button look the same as the other search UI.

Today WordSearchView imports IconButton and Symbol from app.icon. The header's cancel button gets ColorUtil.TEXT_COLOR as its foreground and ColorUtil.BACKGROUND_COLOR as its pressed background. The AutoCompleteTextView uses BACKGROUND_COLOR and TEXT_COLOR, and takes its size from Prefs.getTextSize(). The rounded header drawable is filled with ColorUtil.SURFACE_COLOR. The search bar and page list now take IconButton and Symbol from the widget package, call Prefs.getFontSize(), and use upper-case ColorUtil constants like BACKGROUND. So this screen is probably the one left on the old names, and it needs the same move to keep compiling.

The imports and the font-size call map across directly. The colours need care, because a name-for-name swap is not right in every place. TEXT_COLOR becomes ColorUtil.TEXT and SURFACE_COLOR becomes ColorUtil.SURFACE. For the old BACKGROUND_COLOR I use ColorUtil.FIELD_BACKGROUND, not the plain BACKGROUND that SearchBarView paints its bar with. Here that colour fills an input field that sits inside a surface-coloured header, and it also serves as the cancel button's pressed colour. I still need to check in ColorUtil that FIELD_BACKGROUND and SURFACE exist and have the values this screen expects.

The widget IconButton keeps the setters this screen calls: setSize, setForeground, setPressedForeground and setPressedBackground. setSize makes the button square and draws the glyph at half the button's height, so the 36dp size still works. Its default foreground is Prefs.getTextColor(). I set ColorUtil.TEXT explicitly, so whatever theme text colour ColorUtil holds decides the colour, not the default. The pressed foreground stays a hard-coded dark grey, and the hint colour and the drop-down tint from Prefs.getBaseColor() stay as they are. The cancel button still starts INVISIBLE and is shown by the text watcher. Other users of the old package and of the old ColorUtil and Prefs names probably need the same update, and I will search for them.

A test should check that the screen builds and that the field's background, text colour and text size follow the shared values. The cancel button should use the pressed colours while held and go back to the normal ones when released, and the header should keep its rounded surface fill.